The view binding classes look up their layouts and view ids through a mix of holder classes. Some use app.res.ids.ViewIds and LayoutIds, some use app.res.ViewIds and LayoutIds, and some use lib.base. These do not line up with the app's own generated resource class. The bindings, starting with the confirm order screen, should resolve layouts and ids from the app's resources so they stay consistent and correct.

Right now ActivityConfirmorderBinding imports ViewIds and LayoutIds from app.res.ids. It inflates LayoutIds.activity_confirmorder and looks up allmoney, go, listview and title_bar through ViewIds. Some sibling bindings pull the same kind of constants from app.res and lib.base instead. Having three separate constant holders for one app's resources is fragile, and probably some of them do not track the real resource ids. The single source of truth is the app's generated R class, com.zgfenghuang.app.R. So I point every binding at R.layout and R.id rather than trying to reconcile the holders. Keeping one of the holders and rewriting the others to match it would just keep the indirection.

Control flow stays exactly as it is. Inflation with attachToParent false followed by a manual addView is unchanged, and so is the missingId block that records each id before its lookup and breaks at the first null. Only the constant references move. The same swap applies to the web pay, agreement web, QR result, orders and category bindings, plus any other binding that still imports the old holders. Once nothing imports the holder classes, they probably become dead and need a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing view reports the R.id of the first absent view.